The video spot map header's search listener only works if the header's listener happens to be the activity's own listener type. Any other listener fails the cast at runtime. The header should forward submitted searches through its own listener contract, so that any listener can receive them.

Today VideoSpotMapHeaderListener implements MapHeaderSearchEditText.OnSearchListener. Its onSearch casts headerView.listener to VideoSpotMapActivity.MapHeaderListener and calls search on it. VideoSpotMapHeaderView.HeaderListener declares no methods, so the header cannot pass a word on without knowing the activity's concrete type. Any other listener type throws ClassCastException. The search box's callback interfaces are being merged into one, OnKeywordSubmitListener with onKeywordSubmitted, across the other header forwarders too. This class has to move to that contract as well.

I am adding onSearch(String word) and onCancel() to HeaderListener, where an empty word means "show history". The forwarder can then call headerView.listener.onSearch directly, and the import of VideoSpotMapActivity goes away. I prefer this to keeping the cast with an instanceof guard, which would quietly drop searches. The null-listener case still drops the word. VideoSpotMapActivity's listener probably needs to implement the new HeaderListener methods, and that needs a look. A test should check that a submitted word, including an empty one, reaches onSearch unchanged, and that nothing throws when no listener is set.